The pay-password view model still reads the customer id through the property-style `UserSession.custId`. Other screens are switching to the session's accessor-style API, and this file has to follow so it keeps compiling against the updated session object. The update, verify-identity and set-password requests must keep sending the current customer id unchanged.

Right now the `updatePayPassword`, `verifyIdentity` and `setPayPassword` requests in `ChangePayPsdViewModel` each pass `UserSession.custId` straight to `userRepo`. Elsewhere the session is moving from property access to getter and setter calls. The teenage-mode and wallet view models are getting `getCustId()`, `getAdolescentPassword2()` and `setAdolescentPassword2()`. Once that lands, the property form probably no longer resolves, so these three call sites have to move to `UserSession.getCustId()`. I am only replacing the call at each site, and nothing around it changes. The null-safe `userRepo?.` calls, the signing of the new password, the `requestId` argument and the try/catch that turns any throwable into a null result all stay as they are.

I don't see any reason to add a local wrapper or cache the id in the view model. Reading it at call time keeps the current behaviour of picking up whichever user is logged in when each request runs. I still need to search the project for any leftover `custId` property reads. A test should check that each of the three requests receives the id the session returns, and that a thrown error still ends in the false result.